The paged-list update logic is copied into many screens: showroom search "more" results, the various search fragments, and the winning-information list. Each copy ties the refresh layout to the paging state, replaces or appends rows depending on the page, and switches between empty and content. Keeping these copies in step is error-prone. I want one shared behaviour that every paged list uses, with the same result on every screen.

Today `ShowroomSearchMoreFragment.showPage` casts `data.data` to a list and calls `data.pagination(binding.smartRefreshLayout)`. When `pageNum` is 1 it assigns the list to `binding.rvZone.models` and shows the empty or content state on `stateLayout`. On later pages it calls `addModels`. The observer classes for the search accounts, exhibition, issue forum, apparatus products and information/live fragments, plus the winning-information activity, repeat the same block almost word for word. I'll move it into a `ClassifyData` extension in the common ext file, next to the existing `pagination` helper. It will take the refresh layout, the RecyclerView and the `StateLayout`. An extension on the data fits better than a base-class method because some callers are activities and some are fragments.

The shared helper must keep the order intact. Pagination is updated first. Then page 1 replaces the models and picks empty versus content, and any other page appends without touching the state layout. This fragment still needs `list` locally for `onResult(list.isEmpty() && data.pageNum == 1, data.total)`, so that cast stays. The now-unused BRV imports come out of each caller. A test should check that page 1 with an empty list shows the empty state, that page 1 with rows replaces the existing models, and that page 2 appends.